When a RoundImageView is resized after its first draw, for example on rotation, in a resized list cell, or when its layout params change, its rounded clip keeps the old dimensions. The image then gets clipped to a stale outline. The rounded corners should always follow the view's current size.

Right now onDraw builds roundPath lazily from the size it measures at draw time and caches it. The only thing that clears the cache is setRadius. Once the path exists it is reused on every draw, and canvas.clipPath runs with it before super.onDraw. If the view grows, content falls outside the old outline and is cut off. If it shrinks, the corners are no longer rounded at the real edges. The cause is that size changes never clear the cache.

I'll override onSizeChanged, call super, and null roundPath so the next onDraw rebuilds it from the new dimensions. This keeps the existing lazy-rebuild pattern, the same one setRadius uses. I'm not rebuilding the path on every draw, because that would allocate a Path each frame. I also need to update the comment in onDraw, which currently says later size changes keep the outline. A test should lay out the view at one size, draw it, resize it, draw it again, and check that the clip path's bounds match the new size.